On Android 8 and newer, the new-version check service posts its foreground notification without a small icon. The system refuses such a notification, so the check can fail on those devices. The notification needs the app's small icon so the version check runs reliably.

In PandaCheckNewVersionService, on SDK O and above, the code builds a NotificationCompat.Builder, sets the channel id "start", and creates a low-importance channel. It then goes on to startForeground, and a comment there notes that startForeground does not accept id 0. No small icon is ever set on the builder. Android 8+ refuses a foreground notification that has no small icon, so this path probably breaks the service on those versions. The fix is to call setSmallIcon on the builder with the app's existing R.mipmap.ic_small_icon. That also needs the app's R class imported here. Nothing else in the service has to change, and devices below O never take this branch.

The test should start the service the way the splash does and create it. It should then assert that the last foreground notification has a non-null small icon. After that it should run the check through to the kept update, so the home-screen prompt and the forced-installer paths are both exercised.